The headset GATT manager misbehaves under concurrency and on devices without Bluetooth. Stopping the write thread while writes are still queued can crash the writer loop. A value set on the vendor characteristic can be overwritten by the writer thread before it is queued, so the wrong bytes may go out. On a device with no Bluetooth adapter, fetching the adapter still tries to open profile proxies. A2DP and Health proxies are never kept, so they are never closed and leak. All four should be fixed so that shutdown and writes are reliable and every proxy is released.

The vendor write path sets the outgoing bytes on the shared `vendorCharacteristic`, re-applies its write type, and then hands it to `writeThread.enqueueWrite`, which, according to the comment, keeps a copy of the data. Meanwhile the `WriteQueueThread` loop takes the head of `pendingWrites`, calls `setValue` on that same characteristic object, and writes it. Nothing coordinates the two threads. The loop can set an older value between my `setValue` and the copy taken in `enqueueWrite`, and then the wrong payload is queued. Reading `writeThread` twice is also fragile, because the field can change between the null check and the call.

My fix is to read `writeThread` once into a local and hold that thread's `writeLock` across the whole set-value-and-enqueue step. That is the lock the loop already takes around its own `setValue`/`writeCharacteristic`/`remove`, so both sides are serialized on one object and I add no new lock. I still have to confirm that `writeLock` is reentrant, because `enqueueWrite` may take it again internally. If it is a `ReentrantLock`, that is fine. When there is no thread, the behaviour stays the same: the value is set on the characteristic and never written.

Shutdown has a related race. `stopThread` clears `pendingWrites` and sets it to null with no lock. The loop checks `pendingWrites != null && size() > 0` before it locks. So it can pass that check, block, and then call `get(0)` on a list that is null or empty, which throws. I'll have `stopThread` clear and null the list under `writeLock`, and have the loop repeat the same check after it acquires the lock. Keeping the outer check avoids locking on every spin of the busy loop. The inner check is the one that matters for correctness. Flipping `running` to false stays outside the lock, so the loop can still exit promptly.

In the adapter getter, the comment says `connectProfileProxy` calls back into the getter and relies on the adapter being non-null so that the nested call returns at once. When `BluetoothManager` gives no adapter and `BluetoothAdapter.getDefaultAdapter()` also returns null, which is the case on hardware without Bluetooth, the current code calls `connectProfileProxy` anyway. The nested getter then finds null again, and that probably re-enters this path or ends up calling the profile proxy API on a null adapter. Guarding both call sites with a null check keeps the getter returning null cleanly. Callers already have to handle a null return.

In `onServiceConnected`, only the HEADSET proxy is assigned to a field. A2DP and HEALTH proxies are used to list connected devices and then dropped, so `closeProfiles` cannot close them. I'll store them in `a2dpProfile` and `healthProfile` by profile constant. I need to check that these fields exist with those types and that `closeProfiles` actually closes them. If it doesn't, it needs the matching close calls, or storing the proxies gains nothing.

For tests, I want to cover four behaviours. First, `stopThread` called while entries are queued and the loop is mid-iteration must finish without an exception. Second, concurrent vendor writes must each enqueue exactly the bytes their caller passed. Third, the adapter getter on a device with no adapter must return null without calling `connectProfileProxy`. Fourth, an A2DP or HEALTH proxy delivered to `onServiceConnected` must end up in its field and be closed by `closeProfiles`.